On the edit-profile screen, if fetching the account auth info fails, the screen gets stuck. No profile data is ever shown, and the loading dialog stays up with no way out except leaving the screen. The failure should not block the profile. It should be shown from the cached data, the account-related cells should show an error state, and the loading dialog should close. Separately, both the edit-profile and profile views can fail when the stored "privacy" column is null instead of an empty string. A null value should mean "no privacy settings", the same as an empty string does.

When mAccountInfo is null, the view calls AccountsController.fetchAccountAuthInfo. Only the success path attaches a cursor. onError just logs "Error retrieving account info", so no cursor is ever attached and mLoadingDialog, opened earlier, is never dismissed. The comment above the call even admits this. The fix is to have onError do the same kind of work as success, without account info. It calls updateAdapterCursor(fetchProfile(zid, true), true) so the cached profile rows render and the account cells read "error". I also need to check that the adapter handles a null mAccountInfo that way. Then it dismisses the dialog through ZAuthUtils.dismissDialogIfShowing. The dismissal is wrapped in post() because the listener probably isn't called on the UI thread, and touching the dialog off the main thread is risky.

fetchProfile's comment says cacheOnly=true reads only local data. I understand the controller actually asks the server when no row is cached, so I'll correct the doc to match. I should check that in ProfilesController before trusting it. This matters for the error path: a cold cache can still produce something.

The privacy parsing compares with "".equals, so a null string from getString falls through to new JSONObject(null). That is probably a NullPointerException rather than a JSONException, and the catch misses it. TextUtils.isEmpty covers both null and empty. The same pattern is in MSCProfileView, so I'll change both, and each file needs the TextUtils import if it's missing. Tests should cover three things. First, onError attaches a cursor and dismisses the dialog. Second, a null privacy column yields null privacy data without throwing. Third, empty and malformed privacy strings still behave as before.